The test for the post model's short time label checks only a post far in the past, 2000 minutes old, for the absolute date form, so the point where "N Hours ago" gives way to a date is never pinned. That switch should be fixed at twelve hours. The test also runs under Robolectric although it only exercises plain model code, which makes it slower than it needs to be.

PostRulesTest builds posts through its post helper. The helper takes Instant.now(), subtracts the given minutes, truncates to seconds and strips the trailing "Z". It then asserts getShortTime labels at 5, 90 and 200 minutes, plus a comma somewhere in the label at 2000 minutes. Nothing between 200 and 2000 is checked, so the relative label could run to 13 hours or stop at 6 and the test would still pass. I want an exact check that 720 minutes still reads "12 Hours ago" and that 721 minutes already gives the comma-bearing date form. Together these pin both sides of the cutoff. Truncating to seconds makes each post a fraction of a second older than asked. That should probably stay within the same minute, but it is worth keeping in mind if the 720 case ever flakes.

The class uses only Gson, java.time and the Kotlin Post model, so I can drop the RobolectricTestRunner annotation and the runner imports and let it run as plain JUnit. Before that I need to confirm that Post and getShortTime touch no Android classes. No production code is meant to change for this.